The Robolectric UI tests that wait for a list to fill can be flaky. A screen may ask the service for its first page more than once. When that happens, a later reply can replace the rows after the test has already started checking them. Each list helper should wait until the app's calls are done before it inspects rows. The profile search also needs a test showing that a query matching nobody displays the empty view.

Today the list helpers, laidOut in the user search test and its counterparts in the feed, comments, post search, ads and dashboard tests, wait only until the adapter is non-null and, except in post search, has the expected count. Then they measure, lay out or read rows. If a screen requests its first page twice, the first reply already satisfies that condition while the second is still in flight. Its callback can then swap the list mid-test. In the dashboard scroll loop, the sleep of 20 ms plus idle on each pass is a guess at timing, not a real wait. I am adding AppRun.settle() and calling it right after each list helper's waitUntil. It loops until no thread has a PostServiceCall frame on its stack and the main looper is idle, and it needs five quiet checks in a row before returning. I use stack inspection because the service calls probably run on their own threads, so looper idleness alone cannot see them.

The new search test types "sita" and waits for one laid-out row, so the first search has settled. Then it types "zqxwv". It should pin down three things: llEmpty becomes VISIBLE, the text "No user found" appears, and "Sita Devi" is no longer in the view texts. That last check guards against a stale reply putting the old row back.